The meeting-UI sink closures in this package don't compile today. They import function, lambda-base and unit types from packages like functions, runtime and lang, which aren't the Kotlin runtime the rest of the project links against. Their constructors also assign fields before calling the superclass constructor. Each closure should build against the standard Kotlin JVM runtime types. Behaviour must stay as it is: the same captured event arguments get replayed to one MeetingUIListener per call.

The download-resource-file-done closure stores its event arguments (confInstType, roomID, success, requestID, savedPath) in final fields. It extends a lambda base with arity 1 and implements a one-argument function interface. The generic invoke(Object) casts to MeetingUIListener, calls the typed overload and returns Unit.INSTANCE. Two things break it. The imports point at functions.UnaryFunction, runtime.LambdaBase, runtime.Intrinsics and lang.Unit instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The constructor also calls super(1) as its last statement, which Java rejects, because the superclass call must come first.

The fix is to point the imports at the Kotlin runtime types, extend Lambda, implement Function1, and move super(1) to the top while keeping its arity comment. The @Override comment naming the old interface goes too. I'm not inventing a separate base class or wrapper, because every closure already follows the standard Kotlin lambda pattern. The same edit applies to the sibling closures: call timeout, annotation draw start and shutdown, backsplash download result, webinar role change, realtime caption, and probably more. Each should be checked. The dispatcher that calls these closures probably relies on the Function1 type, so it still needs a look. A test should build each closure, call invoke with a mock listener, check that the listener receives the captured values, and check that the return value is Unit.INSTANCE. It should also confirm that passing something other than a listener throws ClassCastException.